The horizontal ruler's listener callbacks are named onTouchStart, onTouchMove and onTouchEnd. The names describe raw touch events, not what callers care about, which is the ruler being dragged. Rename them to drag-oriented names so the listener contract reads clearly for callers, while keeping the firing points the same.

In onTouchEvent, RulerViewHorizontal aborts any running scroller animation on ACTION_DOWN and then calls listener.onTouchStart(). On ACTION_MOVE it scrolls, reports the value through notifyValueChanged(getScrollX(), true), and calls onTouchMove(). On ACTION_UP it handles velocity and releases the tracker, then calls onTouchEnd(). All three calls sit behind the same null check on listener. The listener interface now describes a ruler being dragged, with onDragStart, onDragging and onDragEnd next to onValueChanged. So the view only has to call the new names. The timing, the order and the null guard all stay exactly as they are.

I am not adding the new methods next to the old ones, because that would keep two names for one idea. Anything else that implements or calls the old touch methods has to be updated too, probably the activity or controller that listens to the ruler and any vertical ruler view. That still needs a look. A test should check that one drag gesture fires onDragStart once, onDragging once per move, and onDragEnd once on release.